The title screen keeps its reference to the main game in a field called `game2`. The name suggests a second game object exists when there is only one, which misleads readers. The field, the constructor parameter, and every use should get a name that says what the reference actually holds.

`TitleScreen` stores the `MainGame` it was built with in a package-private field named `game2`. The constructor takes a parameter of the same name, throws a `NullPointerException` with the message "cardinal" when it is null, and assigns it. The "2" suffix means nothing and hints at a second game instance that isn't there. I'll rename the field and the parameter to `mainGame` to match the type. The null check, its message, and the assignment logic stay exactly as they are.

The field has package access, so other classes in the package may read it. `AssetLoadTask` reads `this.owner.game2`, so that reference must change with the rename or the build breaks. Other same-package readers probably need a search too. Behaviour should not change at all. A test only needs to confirm that a null argument still throws with "cardinal" and that the stored reference is the instance passed in.